Discarding a label that has no owner fails today with a null pointer exception in TSLabel.onDiscard, because the method always tries to fire the label-discarded drawing change event through the owner's graph. Discarding an ownerless label should work, with no event sent and the superclass discard still run.

Right now onDiscard calls owner.getOwnerGraph().fireEvent(...) with a TSDrawingChangeEvent of type 128L carrying the label and the owner, and only then calls super.onDiscard(owner). If owner is null, the first dereference throws, so super.onDiscard never runs and the discard fails partway. The fix is to guard the event on owner != null and always fall through to super.onDiscard. With no owner there is no graph to tell, so skipping the event is correct. I am deliberately not adding a null check on getOwnerGraph() the way onInsert and onRemove do. A non-null owner is still expected to belong to a graph, and I'll update the comment to say that plainly.

The other TSLabel's onDiscard has the same unguarded dereference and needs the same guard, keeping its rule that the event fires before the superclass discard. Tests should check three things. First, discarding with a null owner throws nothing and still runs super.onDiscard. Second, discarding with a real owner fires exactly one 128L event to that owner's graph. Third, that event still fires before the superclass discard.